The staff contacts screen stays empty when a department is picked. The department-people request always goes out with a school of 0 rather than the user's school, and the reply is thrown away. Teachers need to see each department's staff so they can reach them.

Right now showContactsList(id) reads user_id from the SP cache and calls getDepartmentPeople(id, userId, 0). The third argument is a hard-coded 0 where the school is expected, so the server probably answers for the wrong school or for none. On top of that, onNext takes the DepartmentPeopleBean and does nothing with it, so even a good reply never reaches the list. I'll read school_id from the cache with CacheFactory.loadSpCache and pass it in. The fallback of 999 when it isn't cached is something I should check with whoever owns the API. I'm not hard-coding some other number, since the school differs per user.

In onNext I'll clear mDepartmentpeoples, add getDatas().getDepartmentpeoples() and call notifyDataSetChanged. Clearing first keeps a previous department's people from lingering when another is chosen. Null datas would crash here, so that needs a look. A test should check that the cached school id is the one sent, and that switching departments replaces the list instead of appending to it.